The joinClass callback in SearchClassItemAdapter names its boolean isSuccess but treats false as success. That misleads anyone reading the toast logic. Rename the parameters so the flag's meaning matches the code, the same way as the other BaseCallback users, without changing which toast appears.

Right now the joinClass callback in SearchClassItemAdapter declares responseInfo(boolean isSuccess, String msgCode, String msgString). It shows "发送成功" when the flag is false and "发送失败" when it is true. The behaviour is right, but the name says the opposite, and the comment has to explain the inversion. Other callers of BaseCallback, such as HomeFragment, StatisticsForTranscriptActivity and ExamPaperDoneListActivity, are moving to (isError, url, responseModel). The flag really works as an error indicator, and the second and third arguments are probably a url and a response body, not a code and a message.

I'm renaming the parameters rather than flipping the branches, because the branch order is already correct. Flipping the checks instead would reverse behaviour, or mean touching BaseCallback itself and every other subclass. The log call switches to responseModel, and the comment now says the toasts simply follow isError. Other callbacks across the project still need the same rename. A test should check that isError false shows "发送成功" and true shows "发送失败".